Our analytics calls are spread across three differently named StatisticsLogger methods (onEventInfo, logEventWithValues and logEventWithParams). All of them take a module id, an operation id and an array of string values. Nothing at a call site shows whether the names differ in meaning, so people copy whichever one they saw last, and reviewers can't tell whether a choice matters. We want every event in the app to go through one clearly named logging call. Each event must keep its current module id, operation id and values in the same order, so existing dashboards stay intact.

In CommonWebViewFragment, every tracking point calls StatisticsLogger.onEventInfo with a module id, an operation id and a String array. That covers the share action, the API completion for a news item, the upload and page-load timing helpers, and the long chain of video player callbacks keyed on `what` (105, 3, 4, 106, 107, 108, 1100 through 1103). Other screens do the same job through logEventWithValues (MainActivity, ParentSystemNotifyActivity, AiHelpView) or logEventWithParams (ParentWordListFragment, ParentPointReadShelfFragment). The argument shapes are identical everywhere: two strings and a String[].

The cause is simply that the logger grew several names for one operation. I should confirm inside StatisticsLogger that these variants really forward to the same reporting path and don't differ in some way, such as synchronous versus queued sending, or extra fields attached. If one of them does behave differently, a blind rename would quietly change what gets reported, and the approach would need to change. My working assumption is that they are probably equivalent aliases, since every call site passes the same kind of data.

I'm going to standardise on a single method, logEvent, with the same (module, op, String[]) signature, and move every caller to it. The other option would be to keep the three names and document which to use, but that only preserves the confusion. It would also leave new code free to pick any of them. A single name with an unchanged signature keeps each call site a mechanical substitution. The module ids, operation ids and array contents stay exactly as they are, including multi-line calls like the page_load_time event and the video events that build five-element arrays with empty placeholders. Once no caller uses the old names, they can be removed or marked deprecated. Whether anything outside the app module still calls them needs a look before I delete them.

There are a few edge cases the unified method must handle the way the old ones did. MainActivity passes `new String[0]` for the live tab, so an empty array must be accepted. Several arrays can contain nulls: the query parameters read from a Uri in MainActivity, the banner jump_url in ParentPointReadShelfFragment, and possibly shareLogParam or locationUrl here. Whatever the old paths did with null elements has to carry over. The numeric values concatenated with "" (the two durations, and the `dura` seconds alongside `videoPlayView.getDuration() / 1000`) still arrive as plain strings, and their formatting is untouched.

Beyond this fragment, the same substitution applies in ParentCenterInfoActivity, MainActivity, ParentWordListFragment, ParentSystemNotifyActivity, ParentPointReadShelfFragment, AiHelpView and any other callers a project-wide search turns up. I'll search for all three old names so none is missed. The side effects around each call must not move: the dialogs, navigation, runOnUiThread blocks and videoPlaylist.type assignments all keep their order.

A test should pin down that logEvent forwards module, operation and values unchanged. It should cover an empty array and an array containing null elements. A small check on a few representative call sites would also help: one video callback, the share action and a MainActivity tab click. Each should emit the same module id, operation id and value order as before. After that, a compile-time check that the old method names are gone, or deprecated, guards against them creeping back.